Across the question-and-answer and search screens, the full category list carried between activities sits in fields with vague names such as `list`, `categoryList_temp`, `temp`, `temp1` and `temp2`. Readers cannot tell which list is unfiltered or what role each list plays. The names should say what each list holds, while behaviour stays exactly the same.

In QuestionAnsList, the field `list` is read from the "media_description_argument" extra in onCreate. It is never used for display. Its only other use is in onOptionsItemSelected, where it is put, unchanged, into the intent for SearchMenuQuestionAns. It is the same unfiltered category list that QuestionAnswer parses into `categoryList_temp` and passes along. The generic name hides that, so I am renaming it `allCategories`. The same name goes in QuestionAnswer and in the receiving field of SearchMenuQuestionAns and SearchMenu, so one concept has one name across all four screens. The temp fields in the search screens also get role-based names: root, child and filter categories, and the checked ID list.

This is a pure rename. Field types, the intent key "media_description_argument", and the Serializable cast all stay the same, so what travels between activities is unchanged. I am not adding a null check or refactoring the duplicated search logic, because that would change behaviour and should be done separately. I still need to search for any leftover uses of the old names. The check is that the project compiles and that the filter screen, opened from the options menu, shows the same categories as before.